The product search parser and the Product model use misleading names that hide what the data actually is. The stock code is stored as a "sort order", the gross price lands in a field called "net price", the image URL sits in "ean", and the image-similarity flag sets "visible". The listeners are named as vaguely or wrongly, for example "maximum quantity" for what is really the quantity step. I want the names to say what each value is, so the parser and the stock-state logic can be read without cross-checking comments.

The parser wires each XML child element to an EndTextElementListener. The names of several of those listeners, and of the Product accessors they call, do not match the values they carry. "priceBrutto" goes through ProductSecondPriceListener into setNetPrice, even though the Product Javadoc admits that netPrice holds the gross price. "imageIsSimilar" goes through ProductBooleanFlagListener into setVisible. "priceUnit" feeds ProductMaximumQuantityListener, although it calls setQuantityStep. "stockCode" goes through ProductRankListener into setSortOrder, and applyStockState then reads it back with getSortOrder and compares it against -1. Behaviour is correct today. The trouble is that every reader needs the explanatory comments to follow the data.

I am choosing a straight rename over more comments. The comments in the parser and in Product already exist to paper over the mismatch, and they go stale easily. The fix is to rename each listener class after its element's meaning: gross price, image similar, quantity step and stock code. The Product fields and accessors follow suit: ean becomes imageUrl, netPrice becomes grossPrice, sortOrder becomes stockCode, visible becomes imageSimilar, and thumbnail becomes shopSearchUrl. Then the parser's wiring comments and the Product Javadoc can drop the warnings. Parsing logic stays the same: Integer.parseInt, Double.parseDouble, Math.max(1, step) and the case-sensitive "true" check are untouched.

Because the accessors are public, every other caller of getEan, getNetPrice, getSortOrder, setThumbnail, setVisible and related methods has to move to the new names. That probably includes other parsers and UI code that show images or prices, and each one still needs a look. Product is Serializable, so renaming fields changes the serialized form, and any persisted instances may not deserialize cleanly. That needs checking. A test should parse a sample product and assert that priceBrutto ends up in getGrossPrice, imageUrl in getImageUrl and priceUnit in getQuantityStep. It should also check that a stockCode of -1 still drives applyStockState the same way.